The helper that unwraps API responses into their data accepts and returns raw Observables. Callers lose the element type and have to cast, and unchecked warnings appear at every call site. It should keep the response's data type through the mapping, so callers get a properly typed stream without casts.

Right now mapObservable takes a raw Observable and maps it through a new ResponseMapper, returning a raw Observable. Nothing ties the input's element type to the output, so whatever the mapper yields comes back untyped. Judging by the mapper's role and the intended doc, it probably turns a refusal into an error and otherwise emits the data. I want the signature to say that too: take a stream of ApiResult<T> and give back Observable<T>. I'm accepting ? extends ApiResult<T> so that streams of ApiResult subtypes still fit. That needs one unchecked cast to Observable<ApiResult<T>> before map. The cast is sound because map only reads elements.

I'm leaving mapObservableChecked raw for now. Raw callers of mapObservable should still compile, with warnings. Other callers that pass typed streams will need their casts dropped, and I still need to check them. A test should confirm that a successful result emits its data typed as T and that a refusal arrives as an onError.